The exit-ads screen and the JSON handlers around it are hard to read. The field that holds the "success" flag from the more-apps response is called `counter`, though it counts nothing. It is reached through static getter/setter helpers that take the activity as an argument. Other names are meaningless too (`ask`, `ii`, `insertadzz`, `jsonSplsEnt`). The code should say what these values are, with no change in behaviour.

Today `AdViewExitActivity` keeps a public int `counter`. `ExitAppsJsonHandler` sets it with the static `setCounter(activity, value)` to the response's "success" integer and reads it back with `getCounter(activity)`. The handler fills `exitAds` only when that value equals 1. So the field is a status flag for the apps request, much like `configSuccess` in `SplashConfigHandler`. I'll rename it `appsSuccess` to match that convention. The field is already public, so the static wrappers add nothing, and I'll drop them. The handler will assign and compare `activity.appsSuccess` directly. Keeping the wrappers with a new name would only keep an odd static-takes-instance pattern alive. The other usages of `counter`, `setCounter` and `getCounter` across the project probably sit only in `ExitAppsJsonHandler`, but I still need to search before removing them, or the build breaks.

While I'm here, the adapter's `onBindViewHolder` parameters become `holder` and `position`. The handler's `insertadzz` becomes `item`. `jsonSplsEnt` becomes `json` in `StartCounterHandler` and `SplashConfigHandler`. All of this is renaming only. The field mapping stays the same (id from app_name, and so on), as do the cap of 12 entries read in reverse order and the append-to-static-list behaviour. A test should check that a response with success 1 still fills `exitAds` and calls `setupRecyclerView`, and that any other value leaves the list untouched.